The timetable event detail binding exposes its views under names that say little about what they show. A generic `root` sits beside the `root` view parameter, `header` holds the MazeMap child binding, and `details`, `duration`, `label`, `date` and `separator` carry the location text, staff text and their companion views. This makes the detail screen hard to follow and easy to wire up wrongly. The public fields should take names that match the views they hold, such as `container`, `mazemap`, `teacher`, `room`, `week`, `capacity` and `divider1`. What each view shows, and when, should not change.

Right now the event detail binding sets up the whole detail view with fields named by where they sit, not by what they hold. When the description, location or staff flags fire, `details` gets the shown location text. `details` and `label` follow `locationVisible`. `duration` gets the staff text, and `duration` and `date` follow `hasStaff`. The MazeMap child binding is stored as `header`, and it receives the detail, the event, rebind requests, the lifecycle owner and `executePendingBindings`. `separator` gets the staff click callback. The names are misleading. In the constructor there is even `this.root.setTag(null)` next to `root.setTag(R.id.dataBinding, this)`, where the second `root` is the view parameter and not the field, so a reader can easily mix the two up.

The fix is to rename the fields in the abstract base and in this class, and nothing else. The base constructor keeps the same parameter order. The ConstraintLayout goes to `container` and the first TextView to `title`. The fifth through eighth TextViews go to `room`, `capacity`, `week` and `teacher`, the second plain View to `divider1`, and the MazeMapBinding to `mazemap`. So every slot still gets the same object, and only the identifier changes. I could instead add well-named getters and keep the old fields. But that leaves two names for each view and does not remove the `root` ambiguity, so a plain rename is cleaner.

I need to keep the bindings exactly as they are. Whatever got the location text before must get it under its new name (`teacher`), and the same goes for its visibility partner (`room`), the staff text and visibility (`week`, `capacity`), the staff click callback (`divider1`) and the event click listener (`teacher`). If I swap any of these by accident, the build still passes but the screen breaks silently. So I will check each use against the base constructor's slot order, not against what the new names suggest. The flag masks (`8L` for listeners, `0xaL` for the event) and the `dirtyFlags` handling stay as they are.

Any other code that reads these public fields still needs a look. That means fragments or adapters that use `binding.header`, `binding.details`, `binding.root` and the others. Those probably have to move to the new names in the same step, or the build fails. I should also check whether the generated binding factory methods or layout ids depend on these names, and whether the MazeMap contained binding is still registered through `setContainedBinding`.

A test should inflate the detail view with an event and a ClassDetail, then check a few things. The location text lands in the same TextView as before and is shown or hidden with `locationVisible`. The staff text and its companion view follow `hasStaff`. Tapping the staff divider and the location view still calls the same handlers. The MazeMap child gets the event and detail, and its pending bindings are reported through `hasPendingBindings`.